The location service wrapper quietly turns on GPS, applies its own options at construction, hands out one shared default option object, and ignores null arguments. Callers should decide their own configuration, get a fresh plain default each time, and see mistakes rather than have them hidden.

Right now `LocationService` applies `getDefaultLocationClientOption()` in its constructor. That method lazily builds a single cached `mOption` with `setOpenGps(true)`, so every caller shares one mutable object, and GPS is on whether or not they want it. The register, unregister and set-option methods also skip null arguments without saying anything, which hides caller bugs. I plan to drop the cached field and have the default method return a new, untouched `LocationClientOption` each call. I considered keeping the cache and only removing the GPS flag, but the shared-object problem would remain. The null guards go too, so a null is passed straight to `LocationClient`, and whatever it does with null is what the caller gets.

Since the constructor no longer sets any option, callers probably need to call `setLocationOption` before `start()`. I still need to check every place that builds this service. A test should check that two calls to the default method return different objects and that GPS is not switched on.